When a downloaded file cannot be encrypted or decrypted, for example because it is not at the expected path, the encryption helpers still hand the original file back as if the work had succeeded. Callers then trust that result. A finished PDF download whose file is missing can end up marked as encrypted in the database. The helpers also leave file streams open whenever an error happens partway through. Failures should be reported to the caller, including through the finished-listener for the cipher path, so nothing is recorded as encrypted when it was not. Streams should be released on every path.

Each of the four workers follows the same pattern: `doEncryptByCipher`, `doEncrypt`, `doDecrypt` and `doDecryptByCipher`. Each opens a `FileInputStream` and a `FileOutputStream` inside a `try`, catches `Exception`, prints the stack trace, and then returns a file anyway. The two encrypt methods return `readFile` from both the success branch and the fall-through after the catch, so the caller cannot tell the two outcomes apart. The decrypt methods fall through to `return deDecodeFile` after a failure, so they hand back a temp file that may be empty or half-written. `copy` also closes its streams only when the loop finishes normally.

The stream variables are declared inside the `try`. When an exception is thrown after they are opened, nothing closes them. A missing input file throws before anything opens, but a failure in the cipher or in a write leaves handles behind. The wrong return value is the more visible problem. The download receiver probably sets the encryption state to "1" whenever it gets a non-null file back, and it always gets one.

I will signal failure with `null` instead of throwing or adding a failure callback. `EDFinishedListener.onFinished(File)` is the contract callers already use, and a null argument fits it without changing that interface everywhere. In the encrypt methods, I replace the trailing `return readFile` with `return null`. In the decrypt methods, I add `return null` in the catch and keep the success return. I update the javadoc `@return` lines to say this.

For cleanup, I hoist the stream variables above the `try`, initialise them to null, and close them in a `finally` through a small static `close(Closeable)` helper. The helper ignores nulls and logs any `IOException` from closing, so a close failure never hides the real result. `copy` can use try-with-resources directly because it already declares `IOException`. `doDecrypt` already closes `inputStream` inside the try. Closing it a second time in the finally is harmless for a file stream. I close the underlying `FileOutputStream` rather than the `CipherOutputStream`. On failure, that is enough to release the handle.

Other code has to follow. Whatever calls these workers and passes the result on, including `encryptByCipher` and the download-finished receiver, must handle null. A null result must not lead to the PDF or video being marked encrypted. It also must not cause a null-pointer crash when the receiver goes on to use the file. I still need to check every call site of the decrypt helpers, since players or viewers that open the returned file would now get null on failure.

The tests should pin down two things. First, enqueue a successful download in `DownloadManager` and store a `PDFModel` with that download id, without placing the file where the receiver looks. After `DownloadFinishedReceiver` for "PDF" runs its completion runnable, the stored encryption state must not be "1". Second, call `encryptByCipher` on a file in the files directory that does not exist, and check that the listener is invoked with null. The work is asynchronous, so the test should seed the holder with a sentinel value and wait until it changes. That way a null result is not confused with the listener never having run.